The update download test never checks a real package. It downloads a made-up byte string and tells the package manager ahead of time what that "archive" contains: its version and a fake signer that matches the installed app. So it passes without the signer comparison ever touching a real archive. The test should download the README's example update, a real signed package, and have the installed Filer signed by the same publisher. That way it exercises what a device would actually do.

Right now setUp fills apk with the text "the 1.12.0 package". It then builds a SigningInfo holding a single Signature("0102030405") and pushes it into the installed package's info. It also registers a PackageInfo with long version code 31 and that same SigningInfo for the cache path update/filer-31.apk. Because everything the update code asks the PackageManager is answered from these hand-made values, the test depends on the exact cache file name. It also never proves that a downloaded archive is read at all. The cause is that Robolectric's PackageManager can't read an archive's signers, since Android's jar reader is native there.

The new ShadowArchiveSigners shadow fills that gap. It returns an archive's JAR signature certificates when they are asked for, and null for an unsigned or tampered archive. StartHost gains setSigner to sign the installed Filer with a certificate file. So I drop the hand-built PackageInfo and SigningInfo and the imports they needed. I read example/update/filer-1.12.0.apk (app.filer 31) as the served bytes and call StartHost.setSigner with example/update/publisher.pem. This beats keeping archive stubs: the version and signer now come from the real file, and the cache name no longer matters. The paths are relative, so the test probably runs from the module directory, and I should confirm that. The shadow must be registered in robolectric.properties. The test should still pin down that the real package from the same publisher downloads and is offered for install. A case with another signer, or with an unsigned file, would be worth covering to show it is rejected.